The WebDAV scan screen shows the wrong information, and it checks the connection against helpers that do not match the ones the rest of the app relies on. The host name label is built from a device ID, not the phone's Wi‑Fi IP address, and the IP address is what a user has to enter on the printer to reach the receiver. The Wi‑Fi and network checks, the receiver settings, the printer lookup and the screen-transition handling should use the app's shared Wi‑Fi, network, device and preference utilities. The screen should then report the address and connection state the user actually has.

Right now `CNDEWebDAVFragment` gets its displayed host name from `DisplayNameFormatter.formatName(SessionInfo.getDeviceId(), serverName)`. It does this in two places: the resume path, and the branch that runs after a successful server start. The content description is built the same way. Whether to show `gl_WebDAVScan_WifiNoConnect` or `gl_WebDAVScan_Description1` depends on `SessionInfo.getSsid()`. The check for a non‑Wi‑Fi connection uses `NetworkState.isWifi()` and `NetworkState.isConnected()`. The lifecycle switches read `PowerStatus.getState(state)` instead of `state`. The server is configured through `ServerSettings`, and the printer lookup builds a `BleDevice`. These helpers drift from what the rest of the app uses. The visible symptom is that the label shows an identifier, not the phone's address.

I'm moving the fragment to the shared utilities. `WifiUtil.getIpAddress()` becomes the first argument to both formatter calls, so the label and its description show the address the printer needs. `WifiUtil.getSsid()` drives the description in both places. For the connection check, `WifiUtil.isWifiConnected()` replaces `isWifi()` and `NotificationHelper.isNetworkConnected(AppContextHolder.context)` replaces `isConnected()`. The branch logic stays as it is. When the server isn't running, `connected` becomes true only if the phone is online but not on Wi‑Fi. `ReceiverSettings` replaces `ServerSettings`, and the stored "webdav" preference still goes in under the "Port" key. `PrinterDevice` replaces `BleDevice` for the MAC address lookup. The field stays named `bleDevice`, so callers elsewhere don't break.

Both switches will use `state` directly, with `case 0` in the pause path and `case 2` in the resume path. That only works if `state` already holds those values, and I believe it does. The fragment assigns `state = 1` itself after a successful start, which suggests `state` is already the raw value and the extra mapping adds nothing. I'm not adding another translation layer.

A few smaller calls move to their current names. The progress dialog's `onPostExecute` will set `buttonResult = 1`, not `state = 1`, before dismissing. In mode 6, `ViewUtil.isBackTransition(flags)` will decide whether to clear `ScreenRouter` history. When the "ALERT_CAN_NOT_OPEN_COOPERATION_APP_TAG" alert closes, `AppPrefsStore.getInstance().clear()` will run before the switch to `TOP001_TOP`. These are renames of existing intent. I still need to confirm that each replacement has the same meaning as the old call, especially `isBackTransition` compared with "should clear history", and `clear` compared with `reset`. After the switch, the imports for `SessionInfo`, `NetworkState`, `ServerSettings`, `BleDevice` and `PowerStatus` are unused and should go.

Some edge cases need care. Demo mode must still skip the host name update, and the guard `!AppContextHolder.demoMode` stays. With no Wi‑Fi, `getIpAddress()` may return null or empty. I need to check how `DisplayNameFormatter` handles that, because the label could otherwise read oddly while the description correctly says Wi‑Fi is not connected. An empty SSID still falls through to the no‑connect message. Other files change alongside this one, for example a synchronized file-selection helper in `FileSelector`. Those probably support the receive flow, but nothing in this fragment depends on them directly.

Tests should cover the following. The host name text and content description should be built from the Wi‑Fi IP address, both on resume and after a successful start. The description string should follow an empty versus non‑empty SSID. The `connected` flag should be true only when the server isn't running and the phone is online without Wi‑Fi. The pause and resume branches should fire for raw `state` values 0 and 2. The dialog's `onPostExecute` should leave `buttonResult` at 1. The cooperation‑app alert should clear preferences and route to the top screen.